In the profile form state, the field that holds the date-of-birth value is named `availabilityDate`. That name suggests a job-availability date. It misleads anyone reading the form, view model or mapper code. The field should be named for what it actually holds, the user's date of birth.

Today `ProfileFormData` keeps the date-of-birth picker's value in a property called `availabilityDate`. Its KDoc has to explain that this is "the date the date-of-birth field holds", and the `dateOfBirth()` override simply returns it. Elsewhere, `ProfileFormMapper` copies `profile.dateOfBirth` into it and writes it back out as `dateOfBirth`. The view model's `updateDate` stores into it, and the `DobViewState` value formats it. Nothing about availability is involved, so the name is simply wrong. I rename the property to `dateOfBirth` and correct the KDoc reference.

One thing to watch is that the property and the overridden `dateOfBirth()` function now share a name. Kotlin allows a property and a zero-argument function with the same name, and inside the function body the bare name resolves to the property, so `override fun dateOfBirth() = dateOfBirth` returns the field rather than recursing. Every reference also has to move: the mapper in both directions, the DOB view state, and `updateDate`.

The saved-state aspect probably also needs a look. Depending on how the form is serialized, a stored draft keyed by the old name could stop restoring the date. A test should confirm that a profile's date of birth survives mapping into the form and back, and that `updateDate` shows up in the DOB view value.